The DalroRel API and repository call their appeal-push accessors setLocationEnabled and isTriggerPaused. Both just write and read the "appeal push opened" preference. These names mislead anyone reading the push-topic logic or the reset path. They should be named after the state they actually hold, with behaviour unchanged.

Today DalroRelRepositoryImpl.setLocationEnabled forwards its flag to DalroRelPrefConfig.setTtAppealPushOpened, and isTriggerPaused returns DalroRelPrefConfig.isTtAppealPushOpened. The names don't match that. DalroRelPushManager.subscribeNotJoined skips the push-unopened topic when "triggers are paused". BottomNavigationViewModel.resetDalroRel "enables location" right after leaving the push-unopened topic. Both only make sense once you see that the stored value means "the appeal push has been opened". I'll rename the pair to setAppealPushOpened(opened) and isAppealPushOpened(). I could keep the old names and add comments instead, but the calls would still read wrong.

The rename touches the Java DalroRelApi interface, the Kotlin DalroRelRepository interface and its impl, the push manager (its comment too), and the view model. Whatever implements DalroRelApi also needs a look. The preference key and the true/false meaning stay the same. A test should check that setAppealPushOpened(true) makes isAppealPushOpened() return true, so subscribeNotJoined no longer subscribes to the push-unopened topic.